The toast host still types its `state` field and constructor parameter as `ToastState`. The rest of the toast code now treats host state as `SnackbarHostState`: it reads the queue from `_currentQueue` and each toast's visibility from `state` as a `SnackbarVisibility`. ToastHost2 needs to accept and hold that host state type so the toast host lines up with its collaborators and can be constructed from the same state object they use.

Right now ToastHost2 keeps a `ToastState state` field and takes `ToastState` as the first constructor argument, next to a `SnackbarMessage`, a duration, a `StatefulToast` dismiss state and many callbacks. The neighbouring classes are moving to `SnackbarHostState`. ToastContent's `pagerState`, ItemStateProvider's `toastState` and ToastEmitter's `state` all switch to it, and queue access goes through `_currentQueue`. Callers that build ToastHost2 will probably hand it that same host state. Keeping `ToastState` here would leave a type mismatch at those call sites, so the field and the parameter both have to change.

This is a pure type swap. The argument order and all other parameter types stay the same, and the constructor still just assigns the fields. The comment above the constructor warns that several neighbouring parameters share a type and a swap would still compile. I want that risk to stay where it is, so I am not reordering anything. The fields are read in `j`. I still need to check whether `j` touches any `ToastState` members, such as a `toasts` or `currentQueue` accessor, that map to different names on `SnackbarHostState`. The construction sites of ToastHost2 also need a look. A test should build the host from a `SnackbarHostState` and check that `j` sees the same queue and visibility that ItemStateProvider reports.